In the payment type options screen, turning audit reporting off doesn't work. If a user unticks "audit report required" and saves, the old FULL or PARTIAL type is still stored. Loading a type whose audit type is empty or NONE also keeps whatever the checkbox and radios showed before. Unticking should save NONE, and loading a type with no audit type should show the checkbox unticked with Full as the default radio.

At present `setInitializationData` in `AuditOptionsPanel` only touches the audit report controls when the audit report type is non-empty and not "NONE". In that case it ticks `getAuditReportRequired()` and picks Full or Partial. For null, empty or NONE it leaves those controls alone, so the panel keeps the state left over from the previous type, which is a stale tick or radio. `enrichCustomerPaymentTypeDetails` has the same one-sided shape. When the box is unticked it leaves `crudTo`'s audit type alone. Since the screen probably reuses the loaded TO, the old FULL or PARTIAL goes straight back to the server. Both gaps come from missing else branches.

I'll add the symmetric branches. On load, null, empty or NONE unticks the checkbox and selects the Full radio, which gives a fresh tick a sensible default. On save, an unticked box writes "NONE". Enforce auditing is still always written, and the existing enablement refresh after `setSelected` still runs, so the radios disable correctly once unticked. The comments must also change, because they currently describe the old leave-as-is behaviour.

Tests should cover two cases. First, unticking on a loaded FULL type saves `auditReportType=NONE`. Second, loading a PARTIAL type and then a NONE type leaves the checkbox unticked with Full selected, so nothing carries over from the earlier type.